The dispatch in LazyFactory carries a kind 7 branch that builds and caches a coil disk cache. This is image-library plumbing that the app's own factory should not hold, and nothing in the program ever creates a LazyFactory with kind 7. It ties the class to coil, okio and the cache-folder helpers for no benefit. LazyFactory should contain only the kinds the app actually uses, with unused dependencies gone, and every remaining kind should behave exactly as it does now.

Today kind 7 casts the owner to a Context and, while holding the DiskCacheHolder lock, returns DiskCacheHolder.instance. If that is still null, it first creates the cache under a folder resolved by CacheFolders inside context.cacheDir. It calls mkdirs beforehand and throws IllegalStateException when cacheDir is null. Because the instance is shared, later calls return the same cache whatever context they pass in. None of this is app behaviour, and no caller constructs kind 7, so the branch is dead weight that pulls in DiskCacheHolder, CacheFolders and the okio toOkioPath import.

I would rather take the branch out whole than rewrite it or hide it behind a flag. Keeping it means keeping the coil and okio coupling, and nobody exercises it. I keep the code word for word in a file outside the build so it stays available for reference, and I drop the three imports only that branch used. The same cleanup applies to similar dead library branches elsewhere: kind 6 in ActionClickHandler, and kinds 6 and 7 plus the catch-all else in DispatchRunnable, where unknown kinds should now throw IllegalStateException. I still need to check what LazyFactory's when does for a kind it no longer matches. It probably falls through to an existing else or a default, and that should fail loudly rather than return something quietly.

For tests, each kind LazyFactory still handles, including 6 for RDLRowViewModel and 8 for a new MapperComponent, should return what it does now. A factory built with kind 7 should no longer touch DiskCacheHolder.